The binding classes pass raw integer layout ids, such as 2131558469 in LoginBinding, to their inflate and bind factories. These numbers are unreadable, and they silently go wrong whenever resource ids are reassigned, so a binding could inflate or bind the wrong layout. Each binding should name its layout resource symbolically, keeping every overload in a class pointing at the same layout.

In LoginBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131558469, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. A bare number says nothing about which layout is meant. It also only stays correct as long as the resource table assigns that exact value, so adding or removing a layout elsewhere could shift it. Other bindings such as ChangePasswordBinding, BreathYearBinding, ReportABinding and BPYearBinding follow the same pattern with their own numbers. I'll switch LoginBinding to R.layout.activity_login, importing com.lanvevio.slaaplekker.R. The existing comment already says every inflate and bind overload must share the id, so all three call sites change together. Replacing only one would leave inflate and bind disagreeing.

I prefer the R reference to a local constant holding the number, because the symbol tracks whatever id the build assigns. I still need to check that the layout really is named activity_login, and that the R class lives in that package. The same conversion goes into the sibling binding classes, each with its own layout name. A test should inflate LoginBinding through these factories and confirm that bind on the inflated root returns a LoginBinding rather than failing the cast. That pins down that inflate and bind agree on the layout.